Tapping a push that carries a web link with query parameters or a fragment should open that exact address in the in-app web view. Today the link probably arrives cut short, because it is wrapped into the app's open-url link without encoding. A web address sent with the open_deeplink action should also land in the web view, just as open_url does. When the activity is recreated after a push was handled, for example on rotation, the push must not be handled again. It should send no second "opened" stat and push no second copy of the screen, since that skews analytics and breaks back navigation.

MainActivity.handleIntent reads the tapped push's extras, reports the push stats and follows click_action. For web links the app wraps the target as an open-url link carrying a url query parameter. The old expectations elsewhere compared that wrapped link as a plain string with the target pasted in raw. So a target containing & or # would probably have its later parameters and its fragment split off when the url parameter is read back. The test link here only had a bare path, which is why that never showed up.

I want the target encoded as the parameter value, so that reading the url parameter back yields the original link unchanged. I'd rather build the link with a Uri builder that encodes for me than escape characters by hand. I also need to check what open_deeplink does when its value is an http link and not an app link. It should take the same wrapping path. The other callers that wrap links, the notification's started intent and Utils.handleUrlNavigation, probably need the same fix. Their tests should then compare the host and the decoded url parameter, not a literal string.

Recreation is a separate cause. After recreate the activity still holds the same intent, so handleIntent probably runs again from onCreate. It would then send the stats again and navigate onto the restored back stack. The guard I'd pick is to handle the push extras only on a fresh start and not when there is saved state. Clearing the extras from the intent is another option, but it is more fragile. A plain re-launch with a new intent must still be handled.

In the intent test, I'll loop the same link through both open_url and open_deeplink and assert that the web view's link argument equals it exactly. I'll also confirm that a non-numeric id sends no stats. For recreation, I'll build the activity with a page deeplink and wait for the page screen and the stats. Then I'll recreate, settle, and assert that the stats count is still two. The previous back stack entry must still be the splash, which shows the page was not pushed a second time.